The app should decide which backend to use, and which country to show, from where the device actually is. Today a user who is physically in China with location permission granted is not guaranteed to be put on the China server and shown China as their country. When a location fix is available and resolves to China, startup should select the "china" server and set the current country to China (ISO code "cn"). Otherwise startup should behave as it does now. This matters because users in China need the server that works for them from the first launch.

The startup tests drive SplashActivity and then MainActivity against the stub server and check the globals it sets, such as GV.cdn_url, the socket and the OSS client. Nothing in them covers a device location influencing GV.app_server or the country that AppController.instance.model.loadCountry() exposes. The server choice probably comes from some other signal today, and I still need to check which. The app-side work is to read the last known location once the location permissions are granted, reverse-geocode it, and, when the country code is CN, pick "china" and store the country with a lowercase ISO code. The geocoder returns "CN" in upper case, so the code has to normalise it.

For the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and set a GPS last-known location near Hangzhou on the shadow LocationManager. Robolectric's Geocoder answers per instance, and the app builds its own Geocoder, so I cannot script results from the test side. A class-level shadow applied through @Config(shadows = ...) covers every instance. It returns a single Chinese address from getFromLocation and reports isPresent as true, so the app does not skip geocoding because the service seems to be missing. The test then launches splash into main with started(splash), waits until the "home" fragment exists, and asserts that GV.app_server is "china" and that countryCodeIso is "cn".

The fallbacks need care in the app code. Missing permission, no last-known fix, no geocoder, an empty result list or an exception from geocoding should all leave the existing server choice in place and must not block startup. Geocoding can be slow on real devices, so it probably belongs off the main thread. That is why the test waits for the home fragment rather than asserting straight after setup.